The debug memory monitor in MonitorHandler is hard to read because its local variables have names that say nothing: the status TextView is `v2`, the free-memory figure is `free2`, and the decimal-point position in `formatMegabytes` is `ix`. Anyone tracing how the tab's memory line is built has to work out what each one holds. I want these locals to have names that say what they contain, so the code reads on its own. The monitor text, the formatting, and all behaviour must stay exactly as they are. This is a readability cleanup only.

When the debug monitor is enabled, the handler looks up the `tabview_monitor` TextView and makes it visible. It then builds one line of text from the tweet count, the `MemoryManager` count, Java heap usage as a whole percent, used heap (`total` minus the free-memory value) and native heap usage. Both megabyte figures pass through `formatMegabytes`. That method turns a float into a string, finds the decimal point, appends "0" and cuts one character past the point. The names `v2`, `free2` and `ix` don't help a reader: `free2` hints at a first "free" that doesn't exist, and `ix` hides that it is the index of the dot.

I will rename `v2` to `monitorView`, `free2` to `freeBytes` and `ix` to `dotIndex`, and update every use. The rename has to reach both `setText` branches, the released one with the Japanese prefix and the normal one, because each uses the view and the free value. In `formatMegabytes` it has to reach the -1 check and the `substring(0, dotIndex + 2)` call. I am not reshaping anything, for example merging the two near-identical `setText` calls into one string with an optional prefix. That is tempting, but it would change structure in a change meant to be rename-only. The related link-handler work is the same kind of cleanup: it replaces `str`/`str2`/`str3` with `text`/`expandedUrl`/`originalUrl`.

Nothing changes in how the code behaves: the same comparisons, the same arithmetic, the same string literals. All three names are local, so no caller needs updating, though I'll check that `freeBytes` and `dotIndex` don't shadow anything in scope. A useful test is to check that `formatMegabytes` gives the same output before and after for a few byte counts, including values where the float string has one fractional digit. That shows the "0"-padding and the cut are untouched.